PaymentThreadActivity schedules its work and writes its logs through in-house wrapper packages: schedulers, mainthread, reactive, disposables and logging. Other screens are moving off these wrappers onto the standard RxJava 3 types and Timber. This screen should be moved too, so the codebase uses one consistent set of threading, disposal and logging types.

Right now PaymentThreadActivity imports Schedulers, MainThreadSchedulers, Scheduler, CompositeDisposable and Disposable from small wrapper packages. Its logging goes through Logger.log. The screen keeps an ioScheduler from Schedulers.io(), a mainScheduler from MainThreadSchedulers.mainThread(), and one CompositeDisposable. Neighbouring activities such as PaymentAccountSelectorActivity and PayQrCodeActivity are being moved to io.reactivex.rxjava3 types, AndroidSchedulers and Timber. If this screen keeps the old imports, its Scheduler and Disposable types won't match what those shared APIs return.

The change is mostly in the imports. Schedulers, Scheduler, CompositeDisposable and Disposable keep their simple names, so field declarations and call sites stay the same. Two lines need a real edit. mainScheduler takes AndroidSchedulers.mainThread(), and the log call in sendMessage becomes Timber.d with the same format string and argument. I chose Timber.d because this is a debug trace of outgoing text, not an error. Before building, I should check that the other call sites in this file compile against the RxJava 3 signatures. I'm not aiming for new behaviour, so no new test is needed. The existing tests should still show messages sent on the io scheduler and results delivered on the main thread.